The local URI model loader does not build: its calls into the Kotlin string helpers for "text after the last slash" and "index of the first slash from a position" use short argument lists that have no matching Java-callable method in the Kotlin standard library. The loader should compile against the real library and keep its current behaviour exactly: the same last path segment, the same "true" flag check, and the same package-name slicing.

In both branches the loader takes the last path segment of modelString with StringsKt.substringAfterLast(modelString, "/") and compares it to "true" to set the fetcher flag. The package name is cut with substring using StringsKt.indexOf(modelString, "/", 6) as the end. In Kotlin the missing-delimiter value and ignoreCase are default parameters. From Java, the only callable form of these helpers takes every argument, so the two- and three-argument calls do not resolve. I could add a local wrapper that supplies the defaults, but I would rather pass the missing arguments explicitly. That keeps the calls plain library calls. The related cleanups elsewhere, such as TypeIntrinsics.asMutableCollection and Intrinsics.checkNotNull, also point to the standard Kotlin runtime.

The arguments must match the Kotlin defaults, or behaviour shifts. For substringAfterLast the default missing-delimiter value is the receiver itself, so I pass modelString. A model string with no slash then still yields the whole string, and a string that is exactly "true" still sets the flag. For indexOf the default ignoreCase is false, which I pass as well. The existing failure modes stay. If no slash exists at or after index 6, indexOf returns -1 and substring throws. If that slash comes before offset 14, or 9 in the fallback, the slice also throws. A test should check that "a/b/true" sets the flag and "a/b/false" does not. It should also check that a slash-free "true" sets it and that the package slice for a typical prefixed string comes out unchanged.